The view binding classes for the discount, streaks and trends fragments each look up their child views through a different helper, and these live in separate packages: viewutil, rc and views. They also refer to IDs in different ways. Some use R.ViewIds, some use an imported ViewIds, and some use R.id. The binding code should use one shared, standard way to find child views and the standard R.id identifiers. That keeps the bindings consistent, lets them rely on the common view binding library, and stops them depending on these scattered local helpers.

In FragmentDiscountAboutBinding, each lookup inside the labelled missingId block sets id from R.ViewIds.something and then calls ViewFinder.find(id, rootView), imported from viewutil. If the result is null, the code breaks out of the block with id still holding the missing view's ID. The same pattern appears in the sibling bindings, but the helper's package changes from file to file (rc, views, viewutil), and so does the ID source (R.ViewIds, a bare ViewIds import, R.id). That mix is the real problem. No single lookup contract covers all the generated bindings, and R.ViewIds is a nonstandard place to look for IDs.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and every ID to R.id. Note the argument order: root first, then id, the reverse of ViewFinder.find. I am not consolidating into one of the existing ViewFinder copies, because that would still tie the bindings to project-local code. The standard helper is what view binding normally depends on. I leave everything else alone: the missingId structure, the casts, getting discountCardContainer as a plain View for the included layout's nested binding, and casting rootView directly to NestedScrollView. In FragmentTrendsBinding the ID is passed inline rather than through id, and I keep that form.

Other work follows from this. The module needs the viewbinding artifact on its classpath. Every R.id name used here must exist, and the same goes for the other binding files not covered yet. The old ViewFinder packages and the R.ViewIds references probably need a look afterward to see whether anything still uses them. A test should inflate each layout, check that bind succeeds, and check that the missing-view path still reports the first missing ID in field order.